The video activities use a private helper named `videoDeplay`, a misspelled name that hides its purpose: it plays a local video file. Anyone reading or extending the playback code trips over it. Give it a name that says what it does, the same in both activities, without changing behaviour.

In `ActivityVideoIndex`, `videoDeplay(String filePath)` is private. It dismisses `mProgressDialog` if one exists, then goes on to play the given path. It is called in two places: when the file already exists after `START_DIALOG` is dismissed, and after a download when `isSDCardExistFile(VIDEO_FILE_PATH)` holds. `ActivityVideo` has its own private `videoDeplay`, called in matching spots. That one sets `isready = 1`, clears the preview background and sets the video path. The name is unclear, and having it twice spreads the confusion. I will rename both to `playVideo` so the two activities read alike.

Pulling the helper into `ActivityBase` is the other option the code suggests. I won't do it, because the two bodies differ: one handles the progress dialog, the other `mPreview` and `isready`. Both methods are private, so only the call sites in each file need updating. Behaviour should not change, and a compile plus a quick playback check for the cached case and the just-downloaded case is enough.